In the earnings list row binding, the order-number TextView is held in a local variable with the generic name `viewById`. That name does not say which view it refers to. The variable should be given a descriptive name so the visibility logic is easier to read and maintain. Behaviour must not change.

The row binding in EarningsItemDelegateAdapter looks up R.id.tv_order_number through holder?.getView<TextView> and stores it in `viewById`. It then sets its visibility to GONE when data?.rebateType == 2 and to VISIBLE otherwise. The next lookup in the same block is named `imgLogo`, so this generic name stands out and hides what the view is. I rename it to `tvOrderNumber`, which matches the resource id and the tv_ prefix.

The variable is local, so only its declaration and the single visibility assignment need updating. Nothing outside the method depends on it. It is declared with `var`, although it is only assigned once here. I leave it as `var` so the change stays a pure rename. The nullable chaining and the two-branch visibility expression stay the same, so recycled rows still reset their state. No new test is needed. Existing binding checks, if there are any, should still pass, with the order number GONE only for rebateType 2.